Callers across the project test for null-or-empty strings with the oddly named `StringUtils.isEmpty4`. They should use the plain `isEmpty` check instead, so the code reads normally and the odd variant is no longer needed. Behaviour must stay the same: null and "" both count as empty.

In this class, `StringUtils.isEmpty4` decides three things. It decides whether `LOAD_FSX_KEY` names a file to load. It decides whether a missing or empty `FSX_PASSWORD_KEY` value is replaced by the fixed default. It also decides whether an empty license-server value sends us straight to the `XS_LICENSE_IMPORT_FAIL` warning. The `isEmpty4` name is unclear and is scattered across many classes. Comments at several call sites already state the rule: null and "" both mean empty.

I'm switching each call to `StringUtils.isEmpty` and leaving the logic around it untouched. I keep the `(CharSequence)` cast, probably so the `CharSequence` overload is chosen and not some other one. The main risk is whitespace. If the two checks treat " " differently, a blank password would stop falling back to the default, so I still need to compare them.

Every other caller must change in the same sweep, and a search for leftover `isEmpty4` uses should come back empty. Tests should pass null, "" and " " for the password and license-server values and check that the default and warning paths match the old ones.